When a content or file Uri cannot be parsed while resolving its file path, the path helpers in AppUtils either crash the app or hide the failure. Callers should be told clearly when a Uri is malformed, so each screen can handle it, for example by showing an error, instead of getting an unexplained failure.

Today getDataPathFromUri simply returns what queryDataColumn gives for the uri, with no selection. getFilePathFromUri returns uri.getPath() for the "file" scheme and otherwise goes through document or media lookups. Neither method declares a checked exception. The parsing step that can fail probably sits in queryDataColumn or the document branch and probably builds a java.net.URI, so a bad Uri has no declared way to reach the caller. I could catch URISyntaxException inside these helpers and return null. That fits their documented "or null" contract, but null already means "no path found", so callers could not tell a malformed Uri from a missing one. Instead I declare URISyntaxException on both methods and add the java.net import.

Because the exception is checked, every caller of these two methods, in this file and elsewhere, has to catch it or pass it on. I still need to go through those call sites. A test should show that a plain "file" Uri still returns its path unchanged. It should also show that a malformed Uri raises URISyntaxException rather than returning null or failing with an unchecked error.